The saved-articles fragment crashes when the article request comes back with a body that is not valid JSON or has no `Result` list, such as an error page or an empty reply. In those cases it should quietly leave the screen as it is instead of taking the app down.

Today `parseArticleJson` passes the raw response string straight to `gson.fromJson(result, Article.class)`. It then reads `articleBean.Result` into `resultBeenList` and calls `size()` on it. A malformed body makes Gson throw `JsonSyntaxException`. An empty body can make it return null. A well-formed object that lacks `Result` leaves the field null. All three end in an exception inside the parse method. I'll catch `JsonSyntaxException` around the parse and return early when `articleBean` or its `Result` is null. In those cases the method does nothing, so `rl_bg` and the list stay in whatever state they already had.

I'm not adding a user-facing error message. The sibling search and follow screens get the same early-return treatment, so they should all behave alike. Tests should feed in a non-JSON string, an empty string, and an object without `Result`, and check that each returns without throwing. A normal payload should still toggle `rl_bg` by list size.